Dialog fragments are shown with tags built through a short, unclear helper, J9.s_2.a(...).c(), which hides what the tag is. The tags should plainly be the fragment's Kotlin class simple name, written through the standard Kotlin runtime calls, so the code reads clearly and matches the rest of the codebase.

In ActionClickListener2, case 2 shows an OptionsDialogFragment on the activity's support fragment manager. The tag comes from J9.s_2.a(OptionsDialogFragment.class).c(). The name of that helper is unclear. From how it is used, it probably returns a Kotlin class wrapper and then its simple name. The same pattern shows up in several listeners and callbacks, so the goal is to replace it everywhere with Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). That call says what it does, and it should give the same tag string. Other files are also switching their pair and lambda types to kotlin.Pair, Lambda and Function1, and this fits with that. I prefer this to a hand-written "OptionsDialogFragment" literal because the tag then stays tied to the class.

Here, the only edits are the new kotlin.jvm.internal.Reflection import and the one call site. The other cases, and the use of Intrinsics, stay as they are. I still need to check that J9.s_2 and the real Reflection agree on getSimpleName, or fragments found by tag could break. A test should confirm that the dialog is shown with the tag "OptionsDialogFragment".